When the first page of a list fails to load (for example, the gateway answers with a "busy" error), pulling up to load more skips past the first page. The user never sees the items on page 0. This happens on the favourites news and events tabs and on the home news and events lists. Once the server recovers, a pull-up after such a failure should load the missing first page.

Each fragment's pull-up handler raises its page counter (pageIndex or actionPageIndex) before starting the request, because onStart reads the counter when it builds the parameters. If the first request failed, the list field (newslist, actionlist, poplist) is probably still null. The pull-up then asks for page 1 and page 0 is lost for good. The cause is the unconditional increment. The simplest fix is to raise the counter only when that list is non-null, so a pull with nothing shown yet asks for page 0 again. I would rather not reset the counter in the failure path, because the list field already records whether a first page arrived. This guard belongs in CollectNewsFragment, CollectActionFragment, HomeNewsFragment, and both branches of HomeActionFragment. I still need to check that a failed later page never nulls out an existing list.

The test signs in and makes GetBookMarkList fail. It waits for two toasts, one per tab, then restarts a healthy server. It pulls up on the news tab and expects two rows, switches tabs with R.id.right, and expects the same on events. That pins the first page being loaded, not page 1.